On the device screen, a device found by the scan can show up twice in the list. The scan list is also changed off the UI thread while the adapter reads it. Separately, deleting a paired device can remove the wrong one, or crash, once the manager's device list has changed since the row was drawn. Each delete should remove exactly the device on that row.

In the scan callback I add `bleDevice` to `mScanDevices` directly on the callback's thread. Only the `notifyDataSetChanged` call goes through `runOnUiThread`. The adapter reads that list on the UI thread, so the two threads share it with no ordering. Nothing stops the same device being added twice either. I'll move the add into the posted Runnable and skip it when `mScanDevices.contains(bleDevice)`. Then every mutation happens on the UI thread, and a device posted twice before the first post runs is listed only once. I'm leaving the change at the add site instead of adding locking, because keeping list changes on one thread is simpler. Deduplication depends on how `BleDevice` defines equality, so I still need to check that.

The delete click handler calls `getDevices().get(position)`. That assumes `mListDevices` is still an in-order copy of the manager's list. If that list shrank after the row was bound, the position points at a different device or runs past the end. The row already holds its own `bleDevice`, so I'll pass that to `deleteDevice`. Tests should cover two scan results for the same device giving one row, and a delete after the manager's list shrank removing the correct device without crashing.